The claims-monitor presenter builds each request chain with calls named only `.a(...)`, and the service and build classes type their requests as `i0<...>`. Nobody reading a chain can tell which step binds the request to the view's lifecycle, which applies the schedulers, and which subscribes the observer. These names also do not match the RxJava API the project is written against. The chains should read in standard RxJava terms, with every request typed as a single-response stream. The callbacks, error paths and view methods must stay exactly as they are. This matters because these presenters are edited often.

Every query method in the presenter follows the same chain. It takes a request from `claimsMonitorBuild`, or once from `new NewsListBuild()`. It applies `view.bindToLife()`, then `RxSchedulers.applySchedulers()`, then hands a `BaseBeanObserver` subclass to the last step. Each of those three steps is a call named `a`, and the request type in the build class and the service interface is `i0`. The meaning of these names is unclear from the code. From the argument types, the first two calls are transformer applications and the last is a subscription. The return values are one `BaseBean<...>` per call, so the streams are single-response ones.

The fix is to name these as RxJava does. The two transformer steps become `compose`, the final step becomes `subscribe`, and the request type becomes `io.reactivex.Single`. I am keeping the existing shape. That means the same order of lifecycle binding before schedulers, the same observer class, and the same overridden callbacks. I am not folding the repeated chain into a shared helper, even though the eleven nearly identical blocks suggest one. A helper would change how each call site reads and mix a restructuring into what should be a pure rename. The comments about which callbacks each query overrides also depend on the blocks staying separate.

`compose` on a `Single` needs a `SingleTransformer`, so I still need to check that `view.bindToLife()` and `RxSchedulers.applySchedulers()` produce types that work with `Single`. The lifecycle one is probably a general lifecycle transformer, but I need to confirm it. I also need to check that `BaseBeanObserver` can be passed to `Single.subscribe`. That means it should be a `SingleObserver`, or whatever that overload accepts. If it is an `Observer`, the subscribe step will not type-check and the observer base class has to be adjusted. The existing comments describe `onError` running the base handling before `showNetWorkError()`, while `onFailure` skips it. That behaviour lives in `BaseBeanObserver` and must survive unchanged.

Other code has to move with this. `ClaimsMonitorService` and `ClaimsMonitorBuild` import `io.reactivex.i0` and use it as every return type, so both switch to `Single`. The presenter calls `claimsMonitorBuild.queryClaimsMonitorInfo(cId, entType)`. The service needs a matching `queryClaimsMonitorInfo` endpoint returning `Single<BaseBean<MonitorBean>>` for the build class to delegate to, and I will add it there. `EnterpriseReportPresenter` uses the same three-step chain on `enterpriseBuild`, so it needs the same renaming. Any other presenter built this way probably does too, and I should search for the pattern across the project.

There are a few edge cases. `queryECI` goes through `NewsListBuild`, not `claimsMonitorBuild`, so that build class's return type also needs a look. `queryClaimsDynamicListV8` does some preparation on `listIds` before the chain starts, and that part stays as it is. `view.bindToLife()` is called before any callback exists, so `view` must be non-null when a request starts. The `if (view != null)` checks only guard the callbacks, and the rename keeps that true.

A test should pin down the behaviour the rename must not disturb. With a stubbed build that emits a `BaseBean` carrying data, each query should reach its own view method. For example, `queryClaimsList` should reach `showMonitorList`, `queryRecommendECI` should reach `showMonitorListPage`, and both dynamic-list queries should reach `showDynamicPage`. With a stubbed error, the network-error path should fire. For `queryClaimsFilter`, success and empty data should both report the caller's message, as the existing comment says. It is also worth a check that disposing through the lifecycle binding stops callbacks after the view goes away.